The stream name for a camera (the camera key joined to the stream type with an underscore) is built separately in two places, once for playback URLs and once when creating stream tasks. If the two ever drift apart, tasks and URLs stop matching. Build that name in one place.

In StreamUrlServiceImpl, `url` hands `MssConfig.streamUrl` the stream name as `key + "_" + streamType`. `createStreamTask` builds the same string on its own. It then uses that string to look up `streamDataService.getStreamTask` and to set the task id. The URL a client plays and the task the stream side runs only line up because these two concatenations agree. Nothing ties them together, so changing the format in one place would quietly break the link.

I'll add a small private static `stream(key, streamType)` helper and call it from both places. Only the naming moves into it. The app choice between `PushStreamService.SUB_STREAM` and "live" stays in `url`, because the task id doesn't use the app. A shared constant for the separator would still leave two concatenations to keep in sync, so a helper is the better fit. The output is unchanged. A test should check that the stream name in the URL equals the task id for the same key and stream type.